Background work in the search widget provider is dispatched through `coroutineProvider3`, an indirect and unclear dispatcher reference. It should use the standard Kotlin I/O dispatcher directly. The reason is to make the threading intent obvious at the call site and to match the other widget, tracker and reporter classes being moved to the same convention.

Right now `SearchWidgetProviderImpl` builds its lazy `coroutineScope` from `coroutineProvider3` plus a `SupervisorJob`. `removeQuestTime` starts a separate `CoroutineScope(coroutineProvider3)` so the caller doesn't wait for the `SPUtils.delete` calls. It's unclear what `coroutineProvider3` resolves to. That makes it hard to see which thread pool the shared-preference deletions and widget updates run on. Sibling code uses the same kind of indirection through `ProviderRegistry.tertiaryProvider`, `bp.b()` and `DispatcherProvider.getTertiaryProvider()`, and I'm replacing those with `Dispatchers.IO` everywhere.

I only swap the dispatcher and import `kotlinx.coroutines.Dispatchers`. The `SupervisorJob` stays on the shared scope so one failed launch doesn't cancel later widget updates. `removeQuestTime` keeps its detached scope. I'm not merging it into `coroutineScope` because that would change its lifetime semantics.

The work here is file and preference I/O, so `Dispatchers.IO` fits. Whether `coroutineProvider3` is still referenced anywhere else needs a look before the provider itself can be removed.

A test should pin down that `removeQuestTime` still deletes `last_common_request_time` from `search_config_adv_sp`. It should also check that a failing launch on `coroutineScope` doesn't block a later update.